The kitchen-notification history dialog's binding class, DialogKitchenNofificationHistoryNewBinding, depends on helpers in a placeholder "unnamed" package: a RootBinding interface and a BindingViews lookup. Sibling binding classes have the same dependency, and some of them use oddly named helpers. This keeps the bindings tied to a non-standard package and out of line with the usual AndroidX view-binding contract. The binding should rely on the standard AndroidX view-binding library, like normal generated bindings, while still resolving the same four views. A missing view should still be reported as it is today.

Right now the class implements RootBinding from the "unnamed" package. Its bind method looks up emptyHistory, headerPopup, ivGuild and rvHistory, in that order, through BindingViews.findChildViewById(id, rootView). Each lookup sets id first, and a null result breaks out of the missingId block, so the id of the first missing view is kept for the exception. Nothing about the lookups themselves needs to change. The only problem is what they depend on.

I'm moving to androidx.viewbinding: the class implements ViewBinding, and the lookups go through ViewBindings.findChildViewById. The argument order is the real trap. The AndroidX method takes the parent view first and the id second, which is the reverse of the current helper. Swapping only the import would not type-check, because an int and a View are not interchangeable. So every call has to flip its arguments to (rootView, id), not just change its class name.

I don't want to keep a thin wrapper in the unnamed package, since that keeps the odd dependency alive. The sibling bindings need the same treatment: the notify-history detail, the history-noti-kitchen and the adjust-time dialogs, and the order-pay binding that calls an opaque ViewBindings.d. I also need to confirm that the project declares the viewbinding artifact as a dependency. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing a view still throws a NullPointerException naming the first missing id in lookup order.